The capture view model is hard to read and maintain because it reaches lifecycle and null-check helpers through unclear names: a `t_2` holds the capture step, `j0_2.a(this)` supplies the scope handed to the use cases, and every parameter goes through `Intrinsics.f`. The class comment repeats these names. They hide what the code does, and they probably don't match the androidx lifecycle and Kotlin runtime APIs that other classes in the project already use. The class should refer to those APIs by their real names, and behave exactly as it does now.

Today the view model keeps the current step in a `t_2` field, seeded with `CaptureState.Initializing`. It reads the step with `e()` in `currentStepResult` and replaces it with `l(step)` in `onStep`. It hands `j0_2.a(this)` to both `uploadInputPicture.execute` and `generateSharingResources.execute` as the scope the work runs in. Every public entry point and the constructor null-check their arguments through `Intrinsics.f` with the parameter name. `getState` returns the `t_2` to callers. None of this says what it is, so a reader has to guess what kind of holder this is and which thread it publishes on.

The holder is a mutable live data. `e()` is its value getter and `l(...)` is its posting setter. `j0_2.a` is the view-model scope extension, and `Intrinsics.f` is the Kotlin parameter null check. So the fix is to name them as androidx and Kotlin do: `MutableLiveData`, `getValue`, `postValue`, `ViewModelKt.getViewModelScope`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `PetanqueCameraController` already imports `kotlin.jvm.internal.Intrinsics`, which suggests the project expects the real names to resolve.

The subtle choice is `postValue` rather than `setValue` for `l`. I keep the posting variant because `onStep` is probably driven by detection callbacks that may run off the main thread, and posting is what makes that legal. Switching to `setValue` would change threading behaviour, which this work must not do. The same goes for the order in `onStep`: the step is published before the tracking branches, as the inline comment says, and that stays. With `postValue`, observers receive the step later on the main thread. A `getValue` in `currentStepResult` immediately after a post can still return the previous step until the posted update runs. That timing is unchanged by renaming, but I should keep it in mind when reading the upload path.

I could add thin wrapper types or aliases that keep the old names and delegate to the real ones. That only adds an extra layer with no gain, because the real APIs are directly usable. Moving state to a flow would be a redesign, and it would also change the return type of `getState`. That type is probably what the fragment observes, so it stays a live data, now typed as `MutableLiveData`.

The class header comment mentions `t_2` and `j0_2.a(this)`, so it must be updated to match. The same renaming is going on in neighbouring classes: the camera fragment's function types and `Unit`, `TableViews`, the camera controller's close-finally helper, and the odds calculator's scheduler and collection helpers. Callers of `getState` still need a look to confirm they compile against the new type. Any other file that still imports the old `androidx.lifecycle.t_2` or `ua.Intrinsics` names needs the same treatment.

A test should pin down the behaviour, not the spelling, using an instant task executor so posts apply synchronously:
- `getState().getValue()` starts as `Initializing`.
- `onStep` publishes the step even for branches that return early.
- `captureFrame` returns a channel and passes a non-null scope plus a `ResourceForwarder` to the use case.
- `uploadCurrentPicture` does nothing when the current step holds no input bitmap.
- Passing null to the constructor, `captureFrame` or `onStep` throws with the offending parameter's name in the message.